The purchase flow still names its central coordinator `PurchaseManager`, and a few collaborators (the minority-text holder, the SDK facade, and the transaction-creation callback) also carry names that no longer match what they are. The callbacks should reference the renamed types consistently so the code reads correctly and builds against them. Purchase behaviour must not change.

Right now `PurchaseCreateCallback` keeps a `PurchaseManager` in a public field and takes one in its constructor. It reads the minority text from `MinorityTextStore.text`, and on success it calls the static `PurchaseManager.handlePurchaseCreateSuccess`. On a minority error it shows a confirm dialog, but only if the loaded text is non-null with non-empty content; otherwise the error goes out like any other. The sibling callbacks (`ProductDetailCallback`, `ProductDetailCallback2`, the retry and receipt callbacks, `TimedRequestTask`, `ProductListCallback`) hold the same coordinator type. `ProductDetailCallback` should hand off to this class for transaction creation, not to a separately named callback.

This is a pure rename, so I'm changing type references and static call targets only. I'm keeping the field names (`purchaseManager`, `owner`, `session`) as they are. They are public, so renaming them would ripple into any code that reads them, and that isn't the goal. `MinorityCloseListener` receives `this.purchaseManager`, so its constructor parameter probably has to take the new type too; that still needs a look, along with `StoreSubscribeCallback` and anything else built from these fields. The null and empty checks on the minority text and the success and error branches must stay exactly as they are. The real test is a clean compile across the module. After that, existing purchase tests should still show the minority dialog gating and the success path unchanged.